Syncing analytics consent from the server fails outright when the response carries no consent result, instead of settling on an opt level. Also, after a successful sync the "already fetched" state is cleared, so tracking consent requirements get fetched again. A missing result should be handled gracefully, and a success should count as fetched.

Right now updateConsentFromServer maps the response to `it.result` in its own step. With Rx, a map that returns null errors the stream, so a response with a null result never reaches the opt-level logic. Even without that, pushing a null into consentRequirementsSubject would probably be rejected too. I'll read `result` inside a single map so the existing null-safe `when` on trackingConsent still yields an opt level, and only emit to the subject when requirements exist. Subscribers then keep the last known value instead of getting null.

The second problem is doFinally, which clears consentFetched on success as well as failure. That defeats the comment saying a true value makes loadTrackingConsentRequirements skip the fetch. I'll reset the flag only in doOnError and doOnDispose, so a failed or cancelled request allows a retry and a completed one does not. Tests should pin down three things: a null result emits an opt level without error, and the subject is not notified. After success, consentFetched stays true. After an error or a dispose, it goes back to false.